The closeable coroutine scope, like code across the project, refers to coroutine and Kotlin runtime types through short, unclear names such as ln.d0_2 and lk.k_2. Readers cannot tell what these are. The code should use the real, readable library types so it can be understood and maintained, with its behaviour unchanged.

CloseableScope implements Closeable and ln.d0_2, holds an lk.k_2 context, and checks it with hk.p_2.h in the constructor. close() calls ej.i_2.t(context, null), and getCoroutineContext returns the stored context. From how they are used, d0_2 is probably CoroutineScope and k_2 is CoroutineContext. The null-check is probably Intrinsics.checkNotNullParameter, and the close call is probably JobKt.cancel on the context with a null cause. I map each one to the real kotlinx.coroutines or Kotlin type and keep the logic exactly as it is. A wrapper or alias would only add another layer of indirection.

The same renaming needs to happen across the project, and the other classes need the same treatment. LazyStubView should take a CoroutineScope and implement Lazy. The SuspendLambda bodies use Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. Callers that pass a scope must still compile against CoroutineScope. A test should check that close() cancels the Job in the context, and that getCoroutineContext returns the same context object it was given.